The interstitial self-rendered ad view and its sibling banner and reward render views no longer build against the current ad module. They reference binding and listener members that the rest of the module no longer provides. The render views should compile and behave as before. Each should return the inflated root from getLayout, toggle its view groups visible, and report the ad as shown once the cover image loads.

InterstitialOwnRenderView currently returns binding.rootLayout from getLayout. It calls setVisible() with no argument on actionGroup, contentGroup and infoGroup. In the Glide success path it posts listener?.onAdOpened() after a 100 ms delay on contentLayout. The generated binding classes keep their root in a field named rootView, and the sibling render views (banner, reward, Admob interstitial) are being moved to rootView too, so rootLayout is the stale name. The setVisible extension probably now takes an explicit Boolean, and the ad listener probably declares onAdShow as the display callback rather than onAdOpened. I should confirm both signatures in the project before relying on them.

I'll use each of those names directly rather than add shims such as a rootLayout alias or a no-arg setVisible overload. Shims would keep two spellings alive across the module. The 100 ms delay and the choice to return false from the Glide listener stay as they are, so Glide still places the drawable itself. Only the callback name changes, so the timing of the shown event should not move. The video branch still hides contentGroup and shows actionGroup, and the image branch does the reverse. The hard part is the build: every render view and binding has to agree at once, including the binding inflate/bind helpers. A test should check three things. getLayout returns the same view as the binding root. A successful image load fires onAdShow exactly once. onComplete makes infoGroup visible.